The utility that settings screens use to read enums and numbers from preference values goes by a clumsy, misleading name. Its callers should use a clearer name throughout, including the non-zero check in the shared preferences base class, while number parsing keeps working as before.

In CommonPreferences, validateNonZero converts the incoming preference value with the old parser's toInteger, defaulting to 0. Any result of 0 brings up the "value empty" toast. The helper is being renamed under app.util, so this file has to import the new class and call its toInteger. The arguments stay the same: newValue and Integer.valueOf(0). Input that cannot be parsed therefore still falls back to 0 and is rejected with the same message. The other preference screens that call toInteger, such as the hardware scanner, history and batch scan screens, need the same import and call-site swap. I'd rather do it now than keep a forwarding alias under the old name.

Tests should pin down that toInteger narrows a Long such as -3L to an Integer. They should also show that parseInteger is strict: it rejects " 5" and an overflow like "2147483648" and returns the default. Whether validateNonZero still treats such rejected input as empty is probably worth a quick check after the rename.